Screens launch other activities through several different router helpers. They sit in different packages and use inconsistent method names (with/from, to, put/extra/withString/putExtra). Navigation should go through one shared navigator with typed extras, so every screen starts activities the same way and extra types are explicit.

In this insurance detail screen, the click handler imports ActivityRouter from the ob package. When insuranceItem is non-null, it builds a WebViewActivity launch with putExtra for both "EXTRA_TITLE_NAME" and "EXTRA". Other screens reach routers from a different package with other verbs, such as with, put, extra and withNumber. That makes the call sites hard to read and leaves the extra type implicit. I am moving everything to app.navigation.ActivityNavigator, using from, setTarget and typed putters. Here both extras are strings, so putString fits. The title is still getString(R.string.detail).

Behaviour should stay the same. The null check covers only insuranceItem, so a null planUrl is still passed through as "EXTRA". I should probably confirm that putString accepts null the way putExtra did. Other files need the same swap, including the login check that becomes checkLoggedIn. A test should confirm that WebViewActivity receives both string extras with unchanged keys.